The TTS/video method-channel handler has raw numbers in places where Android defines named values. Examples are the new-task flag 268435456, the read-URI-grant flag 1, a synthesizeToFile status compared against 0, and SDK levels 26 and 28. The comments then have to explain what each number means. This is hard to read and easy to get wrong when editing. The handler should express these values the way the platform names them, with no change to behaviour. The same cleanup is wanted in the audio focus, TTS manager, fragment logging and decoder code.

Right now the handler opens TTS settings with an intent carrying flag 268435456, and the comment explains that this is FLAG_ACTIVITY_NEW_TASK. If that activity fails to start, it falls back to accessibility settings with the same literal. When synthesizing, it calls textToSpeech.synthesizeToFile and treats any status other than 0 as a rejection. In that case it removes the pending entry and reports an "engine" error. The install-permission check and the two version-code reads branch on SDK_INT being at least 26 or 28. The APK install intent adds flag 1 and flag 268435456 as two separate calls, with a comment spelling out both names.

Nothing is functionally broken. The problem is that every literal needs a comment to make sense, and the comment and the number can drift apart. A reader checking whether 268435456 really is the new-task flag has to look it up. The comments that exist only to translate numbers become dead weight once the names are in the code.

The platform already names all of these values, so I will use them directly. That means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, TextToSpeech.SUCCESS, and Build.VERSION_CODES.O and P. These are compile-time constants with the same values, so the comparisons and flag sets stay identical. I considered adding local constants inside the handler, but that would just duplicate what the SDK provides and could itself drift. I will keep the two addFlags calls on the install intent separate rather than combining them with a bitwise OR, because that keeps the edit purely textual and the result is the same. I will trim the comments to what still adds meaning. That covers why the new-task flag is needed, what the read grant is for, and that the synthesize status only reports queueing. The numeric translations go.

The edge cases are about exact equivalence. The synthesize check must stay a not-equal comparison against success, so any non-success status still removes the pending entry before answering. That keeps the result answered only once. The SDK checks must keep ">=" against O and P, and the pre-26 paths stay as they are. Before 26, installs are reported as allowed and needsPermission is false. The int versionCode is used before 28.

The same pattern appears elsewhere, so I am applying it consistently. In the audio focus config, the two "26" checks become VERSION_CODES.O. In the TTS manager, the -1 and -2 language results become LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the quality thresholds 400 and 300 become Voice.QUALITY_HIGH and QUALITY_NORMAL. The fragment logging check uses Log.DEBUG instead of 3, which needs an android.util.Log import. The decoder uses MediaCodec.BUFFER_FLAG_END_OF_STREAM instead of 4, both when queueing the empty input buffer and when testing output flags. I should also check that each file imports the classes it now references, such as TextToSpeech and Voice.

A test can't easily observe constant names, so the aim is to confirm that behaviour is unchanged. Useful checks are these. The settings intent and the install intent carry exactly the new-task flag, plus the read-grant flag for the install intent. A non-success synthesize status produces the "engine" error once and clears the pending map. The SDK branches pick the same paths at 25/26 and 27/28. In the TTS manager, missing-data and not-supported results fall back to en-IN, and the quality labels map the same boundaries.